The UI style is chosen by comparing AppConstants.currentStyle against bare numbers: 1 for the simple layout and 2 for the rounded one. These literals are scattered through the model browser and many other classes. A reader cannot tell what "== 1" or "== 2" means without hunting down where the style is set, and renumbering or adding a style would mean finding every literal by hand. Every style check should say which style it means by name, and no check should change behaviour. That keeps the style branches readable and makes them safer to change.

In this file, the model browser branches on AppConstants.currentStyle in several places. The checks fill the category and album lists, read the selected catalog index, select or clear the first album, and repaint the model image. Each of them tests currentStyle == 1 and sends everything else to the alternative components. Two spots in the price and display update test currentStyle == 2; one resets the V2 text pane's caret and the other reads the selected price. The numbers carry no meaning on their own. The only hints are the comments elsewhere saying "style 1" and the V1/V2 component names.

The fix is to compare against named constants on AppConstants: styleSimple in place of 1 and styleRounded in place of 2. I prefer this to an enum or to helper methods like isSimpleStyle(). currentStyle is compared as an int everywhere, and an enum would force every reader and writer of the field to change at once. A named constant holding the same int value keeps each comparison exactly as it was. The names also follow what the code already implies: the "simple" branch uses the plain V1 lists, and the "rounded" branch uses the Categorie V2 text pane. The constants must hold the values 1 and 2, or every branch silently flips.

The catch is that many other classes use the same literal test. Font loading, the text style utility, the zoom label in PageView, the DocumentManager button toggling, AppAppearance's card setup, PhotoView's text colour, AlbumController's composition buttons and page count, and ToolMode's panel switching all do. They all need the same swap, or the codebase ends up half-named. PhotoView refers to the constant by its fully qualified albumphoto.gui.AppConstants name, so the constant has to be public and static. Logic that sends "any other value" to the else branch must stay as it is. I am not turning == simple into an explicit == rounded check, because that would change what happens for any unexpected value.

No behaviour should change, so a test should mainly pin the constant values: styleSimple equals 1 and styleRounded equals 2. It can also set currentStyle to each one and check that the browser fills and selects in the matching list. A grep afterwards for "currentStyle == 1" and "== 2" should come up empty.